Weapon specs today carry no turret turn rate and no ammunition count. A mounted weapon therefore has no way to know how quickly to track a target or how many shots it holds before it runs dry. Tooltips and AI also cannot easily get figures worked out from a spec, such as EMP per second. This is needed now that mounted weapons aim within slot arcs and can use up ammunition.

Right now BaseWeaponSpec holds range, burst size, damage and glow timing, but nothing about how fast a turret turns or how much ammo it carries. The mounted weapon class is being reworked to turn toward its target within the slot arc and to spend ammunition. It starts its ammo count from the spec, so the spec has to provide both values. I'm adding turnRate with a default of 90 degrees per second. I'm adding maxAmmo with a default of -1, meaning the weapon needs no ammo. Using -1 as the sentinel keeps existing specs behaving as if ammo were unlimited, with no change to any loader. Whatever decrements ammo still needs a look so that it skips weapons at -1.

For derived numbers, I'm putting EMP per second into a separate DerivedWeaponStats object that getDerivedStats returns. I'm not adding more getters to the spec itself, because those calculations depend on the subclass. A beam's EMP is already a per-second figure, while a projectile weapon spreads its EMP over the charge, burst and refire cycle. I guard a zero-length cycle so it returns 0 rather than dividing by zero. Tests should check the two defaults. They should also check beam EMP passing through unchanged, the burst math for a projectile weapon, and a zero cycle giving 0.